When a picture fails to load, the image loader swallows the error silently and never calls the callback. A caller waiting on it cannot tell that the load has failed, so it cannot show a fallback or stop waiting. The callback should always fire on the UI thread, with null when the picture cannot be loaded.

Right now the background thread in loadBitmap fetches the bitmap through httpUtil.execute_get_bitmap, puts it in imageCache, and posts imageLoaded to the handler, all inside the try block. If the fetch throws, the catch block does nothing, so no post is made. The comment there says the view keeps its placeholder. That suits a view, but any other caller is left hanging. I want the post to happen after the try/catch in every case. I'll hold the result in a local that starts as null and then copy it into a final variable for the Runnable. The cache put stays inside the try, so a failure never stores anything. I also need to update the class doc and the comment in the catch block.

For the test, I'll start the local Backend, ask it for a picture under Backend.RES that doesn't exist, and seed the field with a non-null bitmap so a missing callback can't pass by accident. Then I'll poll with a deadline while idling the main looper, and assert that the callback delivered null.